Several UI callback classes still rely on a project-local helper class for receiver null checks and equality comparisons, instead of the standard Kotlin runtime helpers. We want all of them on the standard helpers, so the code follows one convention and the local duplicate can eventually go away.

In `DialTickDrawer.invoke`, the `DrawScope` receiver is checked through `Checks.checkNotNull("$this$Canvas", drawScope)`. Other classes use the same helper, for example `StepListContent` for its `BoxWithConstraints` receiver and `areEqual` on remembered key hashes, and `PickModeCoroutine` for its pick-prompt comparison. I am moving each call to the Kotlin runtime's `Intrinsics`: `checkNotNullParameter` for receiver checks and `areEqual` for comparisons, and swapping the imports.

The main trap is argument order. `Checks.checkNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call site must be flipped, not just renamed. `areEqual` keeps the same order. The remaining files still need a sweep for `app.internal.Checks` usages. Whether the `Checks` class can be deleted afterwards also needs a look. A test should pin two things. Invoking the drawer with a null receiver should still fail, and the failure should probably name `$this$Canvas`. Normal drawing with the tick colours should be unaffected.